The customer dialog can't tell its parent that no customer is attached to the order. Right now it can only pass along an actual customer. Clearing or cancelling should hand the parent an empty result, so the order gets unbound and the parent doesn't keep a stale customer.

Right now `CustomerView.updateCustomerInParent` accepts only a non-null `Customer`. The state class `CustomerView$$State` records each call as an `UpdateCustomerInParentCommand`, which holds a non-null `customer` and uses `AddToEndStrategy`. So the only message the dialog can send is "here is a customer". Flows like `onClearClicked` should probably send "nothing is attached", and the type doesn't allow that. I'm making the parameter nullable in the interface, in the state's override and in the command's property. A separate "clear in parent" method would be the other route, but that means a second command whose replay order would have to line up with the update command. One nullable channel avoids that.

Since the command is AddToEnd, a null call stays queued and is sent again when a view reattaches. The parent has to handle null on replay too, not only on the first call. The dialog and the `CustomerDialogParentView` implementations still need checking so they accept `Customer?`. A test should show that a null reaches the attached view and is replayed to a view that attaches later.